Weight modifiers in the pickle background and stream screens go through an unclear helper, `fz.l`. Readers cannot tell that these calls give a child a share of leftover space in its column or row. The wanted outcome is that every such call clearly reads as a weight, with the same layout as before.

In this composable, the inner column that holds the continue button gets its modifier by chaining `navigationBarsPadding` and `imePadding` onto `fz.l(modifier, 1.0f)`. The name `fz.l` says nothing. Its role is a weight of 1.0: the column claims the remaining vertical space, and its bottom arrangement pushes the button down. The same helper appears in the other pickle background content and in the stream box, for spacers, rows and product sections. A nearby check there rejects a weight that is not greater than zero, which supports reading `fz.l` as a weight.

I am swapping every call for `ColumnWeight.weight` with the same arguments. The insets chain and the measure policy stay as they are, so behaviour should not change. I still need to confirm that `ColumnWeight.weight` has exactly the semantics of `fz.l`, including the positive-weight check. I also need to know whether `fz.l` has callers outside the files I am touching, before deciding if it can go. A screenshot or layout test should show the continue button still resting at the bottom above the navigation bar and the keyboard.